The address country listener is still tied to the old add-address binding, while the other address listeners now use the shared address form binding. It should follow the same binding, so edits in the form's state field reach the add-address view model's state value.

Right now AddressCountryListener holds an AddAddressBinding. In onChange it reads the text of binding.countryInput and, according to its comment, writes that text into viewModel.getState(). It reads binding.viewModel on every call, so a replaced view model still gets later edits. The sibling listeners for street and phone are moving to the same form binding type in this pass, and each is being pointed at a different input field. I am doing the same here: the field type and constructor parameter change to the form binding, and the text is read from binding.stateInput, because that is the field that feeds getState().

The class name still says Country, and the Javadoc still refers to countryInput. I need to check whether the new binding has a countryInput at all, and which class constructs this listener, since every caller now has to pass the form binding. The per-call read of binding.viewModel stays as it is.

A test should check two things. First, text typed into stateInput ends up in the view model's state value. Second, a view model swapped in after the listener is built receives later edits. If the rest of onChange has a null check like the phone listener, a test should also confirm that a null view model does nothing; I need to confirm that check exists first.